The bookshelf grid's item type is called BookInfo3. The name says nothing about what the object is, and a reader can't tell it apart from other book-info classes. The bookshelf view interface and base fragment carry similar numbered names. I want the bookshelf's item type, its view contract and its fragment base to have descriptive names that match their role, so the shelf code reads clearly and is easier to maintain. Behavior must not change.

BookShelfHolder is typed on BookInfo3. That covers its generic parameter on BaseRecyclerAdapter.BaseViewHolder2, the stored book field, the bind signature, and the nested OnBookLongClickListener callback. The holder's logic is fine. In bind, a viewType of 1 only stores the book and returns, and other types go on to draw the cell. The only problem is that the type name is opaque, so I'm renaming it to ShelfBook, a name that says it is a book on the shelf. I considered reusing one of the generic book types, but that would mix shelf data with other models. A plain rename keeps the existing methods, such as getBookId, which the fragment still calls.

The rename spreads across files. OnBookLongClickListener is part of the holder's public surface, so BookShelfFragment's onBookLongClick and showBookMenu have to switch to ShelfBook in the same step. So do BookShelfAdapter's type parameter and removeItem. The fragment's MvpFragment2/ReaderView2 pair gets clearer names in the same pass, becoming MvpFragment and BookShelfView. BookShelfMenuListener and BookShelfSyncPresenter probably reference the old type too and still need a look. There is no runtime behavior to test. The check is that everything compiles, and that long-press still skips items whose book id is 0, and type 1 cells still keep their layout content.